Logging in the form-data and criteria code goes through several different logger facades. Some are imported as `unnamed.Logger`, some as `vm.Logger`, and one is called through an unclearly named `a_2.a`. This makes log output inconsistent and the call sites hard to read. Every one of these sites should log through the project's standard Timber logging, with the same messages and the same severity levels as before.

Right now FormData logs through `unnamed.Logger`. That covers a warning when the stored criteria selection is empty, just before `clear()` restores the presets. It also covers an error when `setValue` receives a null criteria, the caught `IllegalCriteriaException`, and an error when `getCriteriaById` finds no criteria for an ID. Sibling classes use `vm.Logger`, and one storage utility calls `a_2.a.e`. Those are three entry points for what is effectively one logging concern. The fix is to import `timber.log.Timber` and call `Timber.w` and `Timber.e` with the same arguments. Timber accepts a throwable first and then a format string with varargs, and a bare throwable also works. So `Timber.e(e)`, `Timber.e(e, "... %s", x)` and `Timber.e("No criteria found for criteriaId %s ", criteriaId)` map over directly, and the messages and severities stay the same. I'm not adding a wrapper, because a new facade would just be a fourth variant.

Control flow does not change. `load` still calls `clear()` on an empty selection, `setValue` still returns early on null, and rejected values are still dropped. The other files that share this pattern change alongside FormData, including BaseCriteriaConfiguration, MultiSelectionCriteria, both FormDataStorageUtils objects, and the dealer lead data source. Any remaining imports of the old loggers still need a sweep, and Timber has to be available as a dependency of these modules. Tests could plant a Timber tree and assert that the warning fires on an empty load.